The spray review screen's contract interface declares presenter methods that the view never calls on it: fetching the second review list, updating device data, and reading weather and humidity values. The contract should only describe what the view actually depends on, so the presenter and interface stay consistent and easier to maintain.

SprayReviewPresenter marks getSprayReviewList2, updateDeviceData, getWeatherValue and getHumiditieValue with @Override. That means each of them is declared on the presenter interface in SprayReviewContract. They are probably internal helpers, or are only called on the concrete presenter. I want to take them out of the contract's presenter interface. Once they are gone from the interface, the @Override annotations stop compiling, so I drop those too. The method bodies stay as they are, public and unchanged: the LimitUtil check, the null guard in updateDeviceData, and the "-100.0" fallback when the device list is empty. That way any caller holding the concrete type still works.

Another option is to keep the declarations and leave the presenter alone. I'm not taking it because it leaves the contract advertising methods the view shouldn't use. I still need to search for callers that reach these methods through the interface type and change them to use the concrete presenter, or stop calling them. Compiling the module is the real check here. A test could confirm that getWeatherValue still returns "-100.0" when there are no devices.